Images whose address starts with https:// never appear, either in HttpImageView or in an ImageView loaded through ImageViewHelp. More and more image servers only offer https, so these images should load just like http ones. Other schemes such as ftp should still load nothing.

The current test, nonHttpUrlLoadsNothing, treats an https image address as "not http". It asserts that nothing is shown, so it locks in the gap. The cause is probably a scheme check in the loading path that accepts only http://. I want that check to accept exactly http and https. Loosening it to any address that merely contains "http", or to any scheme at all, would start fetching ftp and similar addresses, and those must keep showing nothing.

I will rename the test to httpsLoadsAndOtherSchemesLoadNothing. It points an HttpImageView and an ImageViewHelp-driven ImageView at two different https files. It waits until both show a bitmap, then checks the widths, 48 and 96. After that it keeps the existing negative case, using an ftp address instead, with the 500 ms sleep. I use distinct file names, probably so a shared record of already-fetched URLs cannot make one load skip another.